The compartment figure names its accessors with odd numeric suffixes: getLayoutData2 and setViewport2. The partition figure does the same with getLayoutData3. Nothing about the behaviour requires these suffixes. They make the code harder to read and search, and they suggest there are variants that do not exist. The accessors should carry their plain names, consistent across figures, and layout, preferred size and viewport setup should behave exactly as they do today.

In DiagramCompartmentFigure, getLayoutData2 reads property 6116 from the context provider and casts it to LayoutData, and setViewport2 stores the viewport field. Two places use the layout data. getCompartmentBounds derives a rectangle at (0, 5) whose width is reduced by 5 and height by 8. getPreferredSize ignores the hints and returns the stored size. The constructor calls setViewport2 with a fresh Viewport. The suffixes carry no meaning. I can't tell why they were added, so I'll drop them and give the methods their natural names, getLayoutData and setViewport.

This is a rename only. I'll keep the bodies as they are, including the unchecked cast on property 6116 and the non-positive extents for sizes under 5x8. Both methods are protected final. AbstractBaseFigure or a Draw2D superclass could already declare a getLayoutData or setViewport with a clashing signature, so that still needs a check. If one does, the final modifier or a differing return type will break the build. Any subclass or other caller that still uses the suffixed names must be updated in the same step. PartitionFigure gets the same treatment: each getLayoutData3(partition) call becomes getLayoutData(partition), and its declaration, not shown here, must be renamed to match. Other figures probably follow the same pattern, so I'll search the project for leftover suffixed names.

A test should confirm the behaviour is unchanged. A stored size of 200x100 should still give compartment bounds of (0, 5, 195, 92). getPreferredSize should return the stored size whatever the hints are. The viewport set in the constructor should be the one the figure later uses.